The image-loading fallback and the list adapters call Kotlin stdlib and storage helpers through short, unclear names such as `u.w.d.j.c`, `u.r.j.e` and `p.l.a.g.d`. Nobody can tell what they do. They should call the readable library APIs instead, with behaviour unchanged, so the code can be understood and maintained.

EmptyImagesFallback, a Function from Throwable to a list of Image, currently null-checks its argument with `j.c(it, "it")`. It then reads the "IMAGES_KEY" entry through `p.l.a.g.d`, passing `u.r.j.e()` as the default. From the arguments these are probably a parameter check, a key-value store get with a default, and an empty list. So I'll use `Intrinsics.checkParameterIsNotNull`, `Hawk.get` and `CollectionsKt.emptyList()`. The key and the unchecked cast to List stay as they are. This keeps behaviour identical: a failure falls back to the cached images, or to an empty list when nothing is stored.

The same cryptic helpers appear in ImagesMapper, HeaderFooterAdapter, DiffFooterAdapter and EntityAdapter. I'll map them the same way there: `n` to `collectionSizeOrDefault`, `Y` to `toList`, `a0` to `toMutableList` and `u.f.a` to `LazyKt.lazy`. I still need to check that Hawk is a declared dependency. A test should pin down two cases: with a stored value under "IMAGES_KEY", apply returns that list, and with none it returns an empty list.